The menu's look is fixed in code: its opacity cannot be changed and nothing about it survives a restart. It should be adjustable like any other module setting and saved to and loaded from the config file with the rest.

Today the theme is a plain static helper, `Theme`. The watermark HUD calls `Theme.logo(g, PAD, PAD, 1)` after drawing its rounded background and outline. The menu screen calls `Theme.logo(g, x, y + 2, 2)` once `open` passes 0.3. Nothing in `Theme` has settings, so `Config` has nothing of it to save. I plan to turn the theme into a singleton, `MenuTheme`, that holds its values as `Setting` objects, starting with a numeric `opacity` reached through `MenuTheme.INSTANCE`. `Config` can then probably persist it the way it persists other module settings. The new name also sets it apart from `HudStyle`, which styles the HUD. I keep `logo(g, x, y, scale)` with the same signature, so the callers only need the new class name. Other callers of `Theme` still need a look.

The test drives `Companion.init()` on a legacy properties file and checks that it is migrated and renamed to `.old`. It then sets opacity to 55, saves, resets, loads, and expects 55 back, along with the zoom toggle, the HUD position and scale, and HUD visibility. Finally it writes "{ not json" to the file, resets opacity and loads again. That load must only log the error: opacity stays at `def` and `Config.hudVisible` stays true.